The settle discount list ignores the settlement, trade and delivery modes already chosen for the settlement, so it can offer rebates that don't match. When a load fails, the pull-to-refresh or load-more spinner also never stops, and the next load skips a page.

Right now the rebate request sends only page, page size, is_allow_settle, customer_user_code and purchaser_id. The activity already holds settlementCode, tradeCode and deliveryCode, so I'll send them as settlement_mode, trade_mode and delivery_mode and let the backend filter. Filtering on the client would break paging, since each page of 10 could shrink unpredictably. The return list needs the same three params, so the two screens should match.

In onFinish, the code only hides loadingView and never tells refreshLayout that the load is over. It also leaves pageNum where it is, though it was probably already advanced for the load-more. On that path I'll step pageNum back when it is above 1 and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). The order list, return list and both examine fragments get the same handling. I still need to confirm that onFinish only fires when a request ends without a usable result. If it also runs after success, the rollback would be wrong. A test should check that a failed page-2 load leaves the page at 1 and stops the spinner, and that the three modes reach the request.